The theory tab adapter that shows a lesson's HTML and then its PDF pages no longer fits the rest of the project. The recycler base classes and the fade-in helper now live in other packages, and two calls have unclear names: the recycle hook and the call made after a page is appended. Each PDF page should show in the touch-enabled image view so readers can zoom. Pages should keep loading one by one as the reader scrolls, and a web row's page should pause when the row is recycled.

Right now the adapter imports BaseRecyclerAdapter and GenericViewHolder from an adapter package and fadeIn from an animation package, and those locations are stale. The PDF page holder sets the rendered bitmap on binding.root. After drawing the last shown page it appends item + 1 to items and then calls i(items.lastIndex), and the recycle hook is an override named s taking a GenericViewHolder<Any>. Those two short names are unclear. The inserted row has to reach RecyclerView through notifyItemInserted, and the pause logic for WebViewHolder only runs if it sits in the real onViewRecycled(RecyclerView.ViewHolder) callback.

I point the imports at recycler and views and rename the two calls to the standard RecyclerView API. For page rows I inflate ItemImageBinding with inflatePdfPage, not the plain inflate, so the row's root is a MyTouchImageView. I set the bitmap on binding.rootView cast to that type. The cast is only safe if that inflate path always gives a MyTouchImageView root, so I need to check the layout and the binding method before relying on it. The web row keeps ItemWebViewBinding.inflate, which yields a FrameLayout root with webView and progressIndicator.

The append rule stays the same: a page is added only when the number of page items differs from renderer?.pageCount (taken as 0 when there is no renderer) and the drawn item is the last one shown. A test should scroll a multi-page document and check that rows grow one at a time and stop at pageCount. It should also check that a document with no renderer adds nothing, and that recycling a web row pauses its page.